The request-building code in ApiRequest names its URL locals and the getURL parameter mURL. The "m" prefix normally marks a member field, so a reader expects instance state where there is only a local string being built. That makes getURL, executeGet, executeGetAes and executePost harder to follow than they need to be. I want these names to say plainly what they hold, with no change to behaviour. The built URLs, the query handling, the POST body and the log output should all stay exactly as they are. This belongs with the other misleading-name cleanups being made across the SDK.

getURL takes a path, reassigns its own parameter, and returns it. A path starting with "http" passes through unchanged. Any other non-empty path gets a leading "/" if it lacks one and then has getBaseUrl() prepended. A null or empty path returns the base URL alone. executeGet and executeGetAes each hold the result in a local, and only when params is non-empty do they append "?" plus getRequestParams(). executeGetAes encrypts the whole string and passes the ciphertext to get(). executePost passes the URL and getRequestParams() as the body. Every one of these variables is called mURL, and the prefix is the only problem: nothing here is a field.

I'm renaming the parameter and the locals to url and nothing more. The other option would be to make getURL stop reassigning its parameter and build the result in a fresh local. That is a structural change, though, and I want this pass to stay a pure rename. The same goes for the startsWith("https") check. It is redundant, since "http" already matches, but removing it belongs in a separate change. The debug line in executeGetAes keeps its literal text "executeGetAes mURL=" so that anyone who filters logs on it still finds it; only the variable it prints is renamed. The same sweep renames names elsewhere too, such as mac3 to localIp in CityUtil. TestSupport reads that field by reflection, so its string has to be updated with it. Any other reflective or string-based uses of renamed names probably deserve a search as well.

The tests should pin down the URL outputs so that any slip in the rename would show. A relative path with and without a leading "/" should both give base plus "/path". A null or empty path should give the base URL alone, and a full http URL should pass through untouched. A GET with no params should have no trailing "?", and a POST should send "" as its body when there are no params.